The task class named RetreatTask2 has a name that says nothing about its purpose, and it is easy to mix up with RetreatTask. It should be renamed to say that it sends a unit back home. All callers, including ApproachTask, need updating, with no change in behaviour.

In ApproachTask, the supplier asks three things: is the plan's target still active, does it have selected provinces, and is the unit's terrain not allied with it. If all three hold, the supplier returns an AttackEnemyTask. If not, it falls back to RetreatTask2. RetreatTask's GuardTask supplier also builds a RetreatTask2 whenever lastTarget is null or the unit is more than the dst2 threshold of 3 from the route's end point. The class itself probably walks the unit back toward its home territory. "RetreatTask2" sits next to RetreatTask and suggests it is a second version of the same thing, which hides that it is a different task.

I am renaming it to ReturnHomeTask rather than merging it into RetreatTask. RetreatTask wraps it and adds its own route-following and retreat tagging, so the two need to stay separate. Every import and constructor call has to switch over. That covers this file, RetreatTask, and probably the class file itself plus any other users, which I still need to search for. Behaviour should not change. A test should check that the fallback branch in ApproachTask yields a ReturnHomeTask and that the project compiles with no leftover references.